Many Robolectric tests repeat the same measure-and-layout code so that a RecyclerView, ViewPager or scroll view creates its rows, and several test classes keep their own slightly different copy of it. The tests should share one way of doing this, with a chosen height, so the copies go away.

Today DetailPageActivityTest, CategoryVideosTest, PlaylistsTest and HomeAndCategoriesTest each declare a static layout method. Some of them use a height of 4000 and some use 8000. WebSeriesTest imports the one from CategoryVideosTest. Other tests, such as SettingsTest, MenuFragmentTest, PlansTest, SearchActivityTest and CardActivityTest, write out the measure and layout calls inline with heights of 4000, 8000, 600 or 100. Every copy pins the width at 1080 with EXACTLY specs. All of these classes extend BackendTest, so that base class is the natural home for one helper.

I'll add two public static layout overloads to BackendTest. One takes an explicit height. The other takes only the view and defaults to 4000, so existing one-argument callers such as DetailPageActivityTest keep the height they had. Because the helper accepts a View rather than a RecyclerView, it also covers the pager and the scroll view. Each call site has to pass the height it used before: 8000 in PlaylistsTest and HomeAndCategoriesTest, 600 for the card pager, and 100 for the WebSeriesTest scroll view. That last one matters because the scrollTo arithmetic subtracts 100. The static import from CategoryVideosTest goes away. The existing tests are the check here, and they should pass unchanged.